The radio list screen's code is harder to read than it needs to be. Radio objects are built using the fully qualified model class name inline, and the exit dialog's "Sim" button callback uses meaningless parameter names that don't match the "Não" button next to it. Tidy this up for readability without changing any behavior.

In RadioList, the loop over the JSON response creates each item by spelling out com.app.pinkradio.models.Radio in full, both for the type and the constructor. Nothing else in that file seems to need the long form, so I'll import the model class and write Radio directly. Before doing that I should check that no other class named Radio is already imported or declared in this activity. If one is, the plain name would clash or silently resolve to the wrong type. Fields are still filled with optInt and the other calls exactly as before.

In the exit confirmation, the positive button lambda takes arg0 and arg1 while the negative one uses dialog and which. I'll rename them to dialog and which so the two read the same. The action stays System.exit(0). Both edits are purely cosmetic, so a build plus a quick check is enough: the list still fills with radios, and both dialog buttons behave as before.